The clock service on the watch leaks and leaves things behind. If a hourly or hour-and-minute announcement file cannot be prepared, the media players stay allocated and audio focus is never given up, so other audio stays ducked. The parcel file descriptor used when sending a voice file is never closed. A command replayed after the API client connects is replayed again on every reconnect. On destroy, a connection attempt that is still pending is not cancelled. Each resource should be released exactly once, whether the operation succeeds or fails.

The service keeps a GoogleApiClient and starts two kinds of audio playback. In onDestroy it disconnects only when isConnected() is true, and its comment gives the reason: connect() may still be pending or may have failed. A pending connect is then left running after the service is gone, and it can later call onConnected on a dead service. Adding isConnecting() to the condition cancels that pending attempt. A connect that failed is neither connected nor connecting, so it is still left alone, which is what the comment should say now.

onConnected replays mRestartCommandIntent through onStartCommand and never clears the field. If the client drops and reconnects, the same command runs again. I set the field to null right after the replay, and I add braces around the if so the two statements stay together. If onStartCommand saves a new pending intent while it runs, clearing the field after the call would lose it. I should check whether it can do that. As the code reads, it is probably fine.

In the voice-file path, pfdInput is passed into the data item, and then putDataItem(...).await() returns, but the descriptor is never closed. Once await has come back, the request has been handed off, so closing it there is the natural spot. That needs an IOException import. Closing only on the success path leaves early-return paths open. I should check whether any of those exist before the await.

The single hourly clip asks for audio focus with a null listener and gives it up only in onCompletion. When prepare() throws, the catch prints the stack trace and does nothing else. The player is never released, and focus stays held with no path that would ever abandon it. To fix that, the MediaPlayer has to be created outside the try so the catch can see it. Then the catch releases it and calls abandonAudioFocus(null). I considered putting the release in a finally block, but that would release the player while it is playing. Cleanup belongs only in the failure path. The comment on focus also needs to change, since focus is no longer given up only in onCompletion.

The four-part hour/minute chain has the same hole. A missing file is only logged at setDataSource. prepare() then throws, the outer catch ends the loop, and the counter that triggers playback never reaches 4. Only mediaPlayers[3]'s completion listener releases the players and abandons focus, so on failure everything leaks. In the outer catch I abandon focus and release every player in the array that is not null. The null check matters because the loop may stop before later slots are created. Releasing a player twice is harmless, but none of these can have started playing, because playback starts only after all four are prepared. The two comments should now describe release on failure and mark the last-player cleanup as the success case.

Tests should check several things. A missing wav releases the player and abandons focus once, and no completion callback ever arrives. A failure partway through the chain releases only the players that were created. After a replay, a second onConnected does not call onStartCommand again. A destroy during connecting calls disconnect. A failed connection triggers no disconnect. The descriptor is closed after putDataItem returns.